The team main screen crashes when the user's team has no players yet, or when the slot picked at random is empty, because the SunBets widget setup tries to pick a squad from a nonexistent player. The screen should open normally and simply leave the widget's team unset.

When teamsSquad is empty, the fallback picks a random index with r.nextInt(mTeam.getTeamPlayers().size()) and calls getPlayer() directly on whatever getPlayerAtPosition returns. Two things break here. First, if getTeamPlayers() is empty, nextInt(0) throws an IllegalArgumentException. Second, getPlayerAtPosition can probably return null for an empty position, and calling getPlayer() on it throws a NullPointerException. The existing code already null-checks the Player but not the TeamPlayer holding it.

I'll turn the plain else into an else-if that requires a non-empty team player list. I'll also hold the TeamPlayer in a local and only call getPlayer() when it is non-null, so the existing player null check covers both cases. If neither branch applies, the widget just gets no team. Tests should cover an empty roster, a null position result, and a normal roster still setting the squad id.